Text-watcher helpers in the UI code refer to an awkwardly named base class, SimpleTextWatcher2, under the util.e package. Every input field that reacts only to afterTextChanged or onTextChanged should use one clearly named no-op watcher base, so the code reads consistently and is easier to maintain.

EmailInputItem, like several other views and activities (SingleInputItem, CommentInputItem, ContactRequestActivity, BahtnetActivity, BaseTransferActivity and others), attaches an anonymous subclass of SimpleTextWatcher2 from com.mobile.banking.core.util.e. Each one overrides a single callback such as afterTextChanged or onTextChanged. The "2" suffix says nothing about the class's purpose, and it probably suggests a sibling that callers have to tell apart from it. I want every call site to refer to the watcher simply as SimpleTextWatcher in the same package.

This is only a name change, so behaviour should not move. In EmailInputItem, afterTextChanged still calls validateField(emailInput, inputLayout), and the other call sites keep their bodies and filters exactly as they are. Because the type name appears in both an import and an instantiation in each file, I have to update both everywhere. The class itself and any remaining references in files I haven't touched still need a look. The compiler is the main guard here. Beyond that, a check that typing in the email field still triggers validation is enough.